The transaction row view holder is named TransactionViewHolder2, and the name says nothing about what it is. Its name should say that it is the holder for individual transaction item rows, so that readers of the adapter, swipe handling and presenter code can follow it. Behaviour must stay exactly as it is.

SwipeActionCallback checks whether a holder is a TransactionViewHolder2 in two places. getSwipeDirs allows swiping only for those holders whose internalTransfer is false, and returns 0 for every other holder. onSwiped calls onDetailClick on such a holder. The trailing "2" gives no hint of what the class is. The comment already speaks of "item rows" as distinct from title rows and hidden rows, so I'm naming the class TransactionItemViewHolder. I'm keeping it in the same package and not splitting it or adding an alias, because a rename is all that is needed. A typealias would keep the old name alive.

Every reference has to move with the rename: the class declaration and its file, the EventCallback interface signature, TransactionAdapter's construction of the holder, and TransactionsPresenterImpl's onEvent and reportError. I'll look for any other references, since more files change. No logic changes here. A test should check that internal-transfer rows and non-item rows still report 0 swipe directions, and that swiping an item row still calls onDetailClick.